The shared Helpers class offers the same composite-key-hash step under two names: applyCompositeKeyHash, used by the profile list screen, and setCompositeKeyHash, used by the search components. Other small helpers have the same problem, for example withPrefix and prefixed for building a string from a long and a prefix. Readers cannot tell whether these aliases behave differently, and each new screen may pick a different one. Each operation should have one name, and every screen should call it through that name. No screen should change how it lays out, keys or renders.

Each layout node that the profile list code emits follows the same sequence. It reads the composer's hash with Long.hashCode(composer.T), sets the measure policy and the composition locals through y0.q_2.J, and calls Helpers.applyCompositeKeyHash with that hash, the composer, nodeFactory3, the composer again and nodeFactory4. Then it applies the materialized modifier. The pattern repeats in the header, tabs, filter and list rows of the outer function and in the column, row and status row of each item. That makes seven call sites in this file, all with the same five arguments in the same order.

The search components run the same sequence but call Helpers.setCompositeKeyHash with an identical argument shape. Two names for one helper is the root of the confusion. Nothing in the call sites hints at a difference, but someone reading either file has to go into Helpers to be sure. Before I merge them I need to confirm that the two bodies really do the same thing. If one of them also had a side effect, such as a conditional update on the composer, folding them together would quietly change behaviour for one group of screens. The merge is only safe once that check is done.

I'm choosing a single neutral name, bindPair, for the surviving helper, rather than keeping one of the existing names and retargeting the other callers. The name probably describes the shape of the arguments, a hash followed by two composer/factory pairs, rather than one particular use. Keeping applyCompositeKeyHash would make the search files look as if they had switched to another routine. Keeping both names, with one delegating to the other, would leave the ambiguity the task is meant to remove. Around the codebase the same cleanup covers the other duplicated helpers. hashWithString becomes hashString. withPrefix and prefixed both become concatLong, and concat becomes concat3. The same rule applies to each: one name per operation, with argument order kept exactly as it was.

The main edge case here is argument order. All seven call sites pass hashCodeN first, then composer with nodeFactory3, then composer with nodeFactory4. The renamed call has to keep that order, because swapping the factories would still compile, since they probably share a type, and it would attach the wrong behaviour to the node. The status row call sits inside a conditional branch of the item, and it must be renamed the same way so the two branches don't drift apart. The comments near these calls describe spacing, colours and labels rather than the helper, so they still hold. Elsewhere, though, a comment in the navigation handler still names Helpers.withPrefix, so comments that mention the old names need a look.

Beyond this file, every caller of the old names has to move at the same time, and the old methods then have to go from Helpers. Otherwise nothing stops new code from picking them up again. I should search the whole project for applyCompositeKeyHash, setCompositeKeyHash and the other retired names, not just the files I already know about.

A test should render the profile list, once with an item that has an identity tag and once with an empty one, so that both item branches run. It should assert that the node tree and the layout match the output from before the rename. A direct unit test of bindPair should confirm that it applies the key hash the same way both old helpers did.